The arc scan light layer always draws as a sharp-cornered rectangle. Where it sits over a rounded view or card, its corners stick out past the rounded edge. The layer should be able to draw with rounded corners, with the horizontal and vertical radii set separately.

Today ArcScanParams.draw fills the whole 0,0 to width,height area with drawRect, but only when enabled is true and both dimensions are above zero. There is no way to shape the corners. One option is to lean on useCustomClip and let the effect clip to a rounded path. That only helps effects that already manage their own clip, and it costs a path clip for a simple shape. A cleaner fix is for the layer itself to pick drawRoundRect when a roundCorner flag is set, using cornerRadiusX and cornerRadiusY. That keeps the default path identical and keeps the existing enabled and size guards. The float-argument drawRoundRect needs API 21, so I should check the project's minSdk.

Radii of zero should render like a plain rect. Radii larger than half the size are clamped by Canvas.

The code that configures this layer probably needs to set the new fields. A test should pin three things:
- drawRoundRect is called with the given radii when roundCorner is true.
- drawRect is still used when it is false.
- Nothing is drawn when the layer is disabled or has zero size.